When a Trámites Robolectric test times out waiting for a screen condition, the failure only says "Timed out waiting". There is no hint of what was actually on screen. Make the timeout failure report the visible screen contents so flaky or failing notification tests can be diagnosed from the failure message alone.

Right now `waitFor` in `TramitesScreens` keeps idling the main looper in 50 ms steps until the condition holds. If the deadline passes, `check` fails with a bare "Timed out waiting". With the new notification tests, which open tabs, notices and detail screens, a timeout could mean a list stuck on "Cargando", an empty state, or a dialog on top. The message tells me none of that. `waitFor` only receives a lambda and has no handle on the activity, so I plan to have `tramitesTab()` record the activity it builds in a private `shown` list. It clears the list first so activities from earlier tests in the same object don't pile up. Threading the activity through every `waitFor` call would touch every caller for a diagnostic.

On failure I join each recorded activity's `Screen.tree(root(it))` with its `rows(it)` count. That message is built lazily, so normal runs pay nothing. If `shown` is empty, the message just degrades to the prefix, which is fine. This is debugging output only, and tests need no new assertions. A timeout should simply now show the screen tree.